In drawSymbols of PromotionPieceView, the grid loop counters are named x and y, but x walks rows and y walks columns. This is the reverse of the screen axes, because x_pos is computed from y. A doc comment has to warn readers about the inversion. The loop variables should be named for what they are, so the index and position arithmetic reads correctly without a warning. Drawing behaviour must not change.

The outer loop of drawSymbols steps the row: each pass adds cellSize to line_y and resets line_x. The inner loop steps the column, advancing line_x. The outer counter is still called x and the inner one y, so the horizontal centre x_pos comes out as y * squareSize + squareCenter. That looks like a bug until you read the Javadoc line saying x is the row and y the column. I want to rename the counters to cellRow and cellColumn, so that index becomes cellRow * 4 + cellColumn and x_pos uses cellColumn. Then the apology in the comment can go. The worked example stays, because it still checks the arithmetic: index 6 is row 1, column 2.

Swapping the loops or the formulas would also remove the mismatch, but it risks changing the draw order or the output. A rename keeps every computation the same. QuickAnnotationView has the same loop and gets a similar rename, to row and column. No test should see any difference, so existing rendering checks of index-to-cell mapping, such as the index 6 example, should pass unchanged.